The WeChat binding screen depends on a login view interface kept in a separate module package, away from the WeChat presenter and bind listener it works with. It also uses an unreadable one-letter constant for the "exit app" broadcast. These should be tidied to match the rest of the login code, without changing how bind state, unbinding or the exit broadcast behave.

The activity takes its `LoginView` from `module.wechat`, while `WeChatLoginPresenter` and `BindResultListener` already live in `login2`. The interface is moving next to them, so the import has to follow. The phone and plain login screens get the same treatment, with their views moving into `callback.login` and `login`. The bind state is read from the "bindWeChat" preference in two places: `refreshBindState` uses it to pick the switch state and icon, and the switch click handler uses it to choose between the unbind and bind dialogs. The other callers are moving to a new boolean accessor on `PrefsCache`, so both reads here move too. If only one moved, the UI and the dialog choice could disagree. After a successful unbind, the code clears `PrefsCache`, writes "guide" as the string "true", broadcasts `App.b` and finishes. I give that action constant a real name. Any sender or receiver still using the old field probably needs a look.

The "guide" write must keep storing the string "true". The splash screen compares it with "true" to decide whether to skip the guide. A test should check three things: the switch and icon follow the stored bind flag, the click opens the matching dialog, and a successful unbind sends the renamed exit broadcast while leaving "guide" as "true".